The carry-on bag policy binding and the special offer banner binding each use their own name for the visibility value: policyVisible with setPolicyVisible and getPolicyVisible, and bannerVisible with setBannerVisible and getBannerVisible. Yet both register it under the variable ID BR.visible, and the carry-on included binding already uses setVisible. The bag fragment therefore calls three differently named setters for one concept. I want all three exposed as a `visible` property with setVisible and getVisible, so the Java accessors match the binding variable ID and callers stay consistent.

Right now PolicyMessageBinding extends CarryOnBagPolicyBinding, whose @Bindable field is policyVisible, and it overrides setPolicyVisible. That setter stores the value, sets bit 0 of pendingFlags under the lock, fires notifyPropertyChanged(BR.visible) and requests a rebind. setVariable already maps BR.visible onto setPolicyVisible. The accessor name and the variable ID disagree, and SpecialOfferBannerBinding has the same mismatch with mBannerVisible. This is a naming problem only. The flag logic is correct: bit 0 marks a value change, invalidateAll sets 2, and executeBindings applies BindingUtilsKt.setVisible when the flags masked with 3 are nonzero.

I'm going to rename the field, the abstract setter and the getter in CarryOnBagPolicyBinding. Then I'll update the override and every internal reference in PolicyMessageBinding, including setVariable, the local read in executeBindings and the comments that mention policyVisible. I'll make the same rename in SpecialOfferBannerBinding (mBannerVisible becomes mVisible). BaseBagFragmentBindingImpl's calls to bagPolicyView and specialOfferBanner need to change too, plus its comment about the three setters. I'd rather rename than add setVisible as an alias next to the old methods, because two names for the same @Bindable would bring back the inconsistency. The BR.visible ID is unchanged, so layouts that bind through the variable should keep working. Any direct Java or Kotlin callers of the old names, and any layout attribute spelled policyVisible or bannerVisible, probably still need a search.

One edge case to watch: PolicyMessageBinding's executeBindings has a local Boolean called visible, which now matches the field name. It is read explicitly through this.visible, so the local doesn't shadow anything by mistake. Null still flows through unchanged. A test should set the value through both setVisible and setVariable(BR.visible, …), run the pending bindings, and check the root's visibility. It should also confirm that invalidateAll alone applies the current value, and that getVisible returns null before any set.